The FAQ feedback screen no longer fits the shared binding-view layer. That layer now uses typed views with a state-binding call and an event channel, and it renamed the text-resource helper. As a result, the fragment that hosts the feedback form no longer builds. Worse, nothing carries the form's submit action to the screen's view model. The screen should compile against the current layer, render each view state, and pass the user's feedback actions on so that submitting feedback works again.

Right now onCreateView calls writeView without a type argument and configures the view inside its lambda. That lambda sets eventListener, calls update(viewState) on each emission of state.viewStates, and observes navigation events. onViewCreated builds the toolbar title with TextValue.resource. The base binding view now declares bindState as its abstract state method and keeps bind only as a final alias, so update is stale. The lambda's receiver also needs a concrete type, because eventListener and bindState only resolve on the holder. So I give writeView the FaqFeedbackViewHolder type argument and call bindState directly instead of going through the alias. The toolbar title moves to TextValue.fromResource, which is probably the helper's current name.

The event side is the real gap. The new FeedbackEventListener is an EventChannel<FaqFeedbackAction>, and it forwards each event to a method on the fragment that does not exist yet. I am adding a public sendEvent on the fragment that pushes the action into state.eventSubject. This is the same pattern the address and scan-type listeners use with their view models' eventSubject. I still need to check that the fragment's state holder exposes eventSubject and that it accepts FaqFeedbackAction. Keeping the listener typed avoids the casts the other listeners use. The listener holds the fragment for as long as the view keeps it, so I leave the existing comment in place.

The argument check does not change. A missing Screen still throws NavigationArgs.missingScreenException before any view is built. Tests should confirm that a submit action reaches eventSubject, that each view state reaches bindState, and that a missing argument still throws.